Every literal in the dialog click handler goes through a helper whose class and method names are unreadable: Llliii1L11LlL.LL1ll1L1IL1LlII. That covers the VM launch argument, the GitHub intent action, the log tag and message, and the navigation target. Anyone reading or debugging the code cannot tell what that call is for. I want the helper called by a clear, descriptive name here and across the codebase, with runtime behaviour left exactly as it is.

In DialogActionHandler, cases 0 and 2 and the default case build their strings with Llliii1L11LlL.LL1ll1L1IL1LlII, passing an empty byte array and an empty string. Case 0 uses it for the second argument to activity.startVm when the VM is not busy. Case 2 uses it for the Intent action that opens the github_url resource and for the tag and message of the Log.w call in the ActivityNotFoundException/SecurityException fallback. The default case uses it for the target of fragment.activity.navigateTo. The name says nothing about the call's purpose. I'm replacing it with StringDecoder.decode, which keeps the same arguments so the resulting values don't change. I'm not inlining literals or rearranging the cases. Doing that would mean touching what the strings evaluate to, and this work is only about naming.

The same helper is used by ShareOrUpdateClickListener, SharedDocumentCopyTask, AtomicFileWriter and DirectoryFd. All of them have to switch in the same change or the build breaks. DirectoryFd also calls a second unreadable helper, IiLIlilILiI1I.LlIIlIliLlL1IiL. That one takes a third StringBuilder argument, so StringDecoder.decode needs an overload with that signature. I still need to check that no remaining caller references the old class. The arguments, including the byte arrays, stay exactly as they are. A test should confirm that each of these call sites produces the same string before and after the rename, for example the navigation target, the intent action and the log tag.